The login views currently depend on a mix of types (AuthServices, FlickerTokenService) for what is really one collector of typing behaviour, and that collector is optional. The strategy that builds the login view should take the same single settings type the other login view factories now use. That way the flow can be wired consistently.

FlowChannelStrategy holds a HomePresenter, a tokenSource typed as AuthServices, a mobileEnabled flag and a ViewBuilder of AuthenticationServiceTask, which it fetches once from the provider. The login view it feeds, AuthenticationServiceTask, now takes an AuthSettings as its input tracker. DefaultAuthenticationFlow's constructor and AuthFlickerFactory move to AuthSettings too. So passing an AuthServices here would no longer line up with what the view expects. I only change the declared type of the field and of the constructor parameter. The rest of the wiring, including the names, stays as it is.

tokenSource may be null when no typing behaviour is collected, so nothing here should dereference it. It should only be passed through. Callers that construct FlowChannelStrategy, probably the flow setup, still need a look to make sure they hand over an AuthSettings. A test should check that the strategy builds an AuthenticationServiceTask when given a null tracker and when given a real one. It should also check that getSource returns what was passed.